DepositPresenter still reads the cached user from the old yc.KeyValueStore. Other screens have moved to prefs.PreferenceStore, so this presenter's fallback lookup is out of step with them. It should read the same stored user info through the shared preference store, so deposits keep sending a real member ID.

When UserSession.currentUser is null, DepositPresenter builds the key "key_user_info_" plus EnvConfig.getCurrentEnv(). It reads the JSON from KeyValueStore.KeyValueStoreHolder.store, using its storage field, and parses it with JsonUtils.gson into a UserBean. The neighbouring presenters now import PreferenceStore from the prefs package, so this one should read from the same store. Otherwise it depends on a module that is on its way out, and it may look in a different backing store than the one the user info is written to.

I only swap the import and the holder access, to PreferenceStore.KeyValueStoreHolder.instance. The key format and the getString(store.storage, key) call stay as they are, so the lookup is the same apart from the store. I still need to confirm that PreferenceStore exposes a storage property with this name. A test should check that when the session is empty, the user parsed from the environment-specific key fills UserSession.currentUser.